Binding a percentage-based top, bottom, left or right margin on a view through the view adapters often has no visible effect. The margin value is computed, but the view keeps its old position until something else triggers a layout. Margins bound this way should take effect right away, including when the bound value changes after the first layout pass.

Right now _bindMarginTop, _bindMarginBottom, _bindMarginLeft and the right-margin adapter each cast the view's layout params to ViewGroup.MarginLayoutParams. Each one turns the percent into pixels using the display's heightPixels or widthPixels and writes the result into the matching margin field. That edits the params object in place, but nothing tells the view it changed, so no requestLayout happens. The new margin only shows up if some other change relays out the view. That is why it seems to work on first inflation and fails when the binding updates later.

The fix is to hand the params back with view.setLayoutParams(params) after each assignment, which triggers a relayout. I could call requestLayout directly instead, but setLayoutParams is the usual Android idiom and also works when the parent needs to re-read the params. The _bindMarginEnd adapter and the others in the file still need a look for the same gap. A test should change a bound margin after layout and check that the view's position or its params reflect the new pixel value without any other layout trigger.